The send-email screen's view model no longer builds against the current send-email state. When it emits the content state, it passes named arguments such as senderEmail, recipients, selectedEcardThumb, isEcardScheduled and ecardContentType. These no longer match the parameter names that the content state declares. So the module does not compile, and the screen cannot show the sender, recipients, thumbnail, gift and scheduling details. Several other screens have the same kind of mismatch. I want the view model to emit the same content state as today, with the same values, under the state's current parameter names.

Two places in the view model build a SendEmailState.Content: updateContent, and the handler that writes a new address into recipientList at the given position. Each passes twelve named arguments. The values are right: the user's email and type from getUserUseCase, deliveryDate, recipientList, selectedEcardThumb, the draft's isScheduledEdit, personalizations.giftDraft and productInfo.contentType, the gift title and info helpers, isPicsAndWishesProduct and canSendGiftCard. Most of the names are not. The content state probably now declares userEmail, recipientList, ecardThumbUrl, isScheduledEcardResend, scheduledGiftCard, sendGiftCardText, sendGiftCardInfoText, isPicsAndWishesProduct and contentType. Only deliveryDate, userType and canSendGiftCard still line up.

I could rename the state's parameters back to what this view model expects. But the fragment that renders the state probably reads those properties by their current names, and other view models in the same build are being aligned to their states' current names. So I'll fix the call sites and leave the state alone. Because the arguments are named, their order doesn't matter. I'll change only the names and keep every value expression as it is, so behaviour stays the same.

Both construction sites need the same edit, since the two blocks are near copies. It is tempting to have the email handler call updateContent and drop the duplicate, and that would probably be equivalent. I'll leave that for a separate change so this one stays a pure rename. Outside this file, other call sites need the same alignment. SendConfirmationViewModel also needs ecardId converted with toLongOrNull, which means the draft id is a string there. ScheduledEcardsFragment needs the adapter callbacks renamed and an else branch in its state when. The web-fragment and subscribe navigation arguments need renaming, and ProductInfo becomes nullable in CreateAccountFragment and SubscribeViewModel.

A view model test should emit from both paths and assert on the Content fields. userEmail and userType should match the stubbed user, and contentType and scheduledGiftCard should come from the draft. After an email edit, recipientList should hold the new address at the edited position.